The host API codec for the Giant ID bridge encodes and decodes tag 128 as the wrong class. The host provider's getRid callback returns a legacy user (rid, full name, email), and that value has to cross the Dart channel intact. Today it cannot be serialised or read back correctly.

DeviceMessageCodec maps custom tag 128 (read back as the byte -128) to LanleNexViewState in both readValueOfType and writeValue. GiantIdHostApiProvider.getRid is about to hand back a LegacyUser built from the user sub, the joined given and family name, and the email. Because the writeValue branch checks `is LanleNexViewState`, a LegacyUser would probably fall through to the standard codec and fail. On the read side, the payload would be rebuilt as the wrong type. The codec simply names the wrong class.

The fix is a rename in both directions: decode the list with LegacyUser.fromList and match `is LegacyUser` when writing. Tag 128 stays, as does the rule that a non-list payload decodes to null, and the comment is updated to match. I still need to confirm that LegacyUser's toList and fromList agree on field order. A test should round-trip a LegacyUser inside a list through GiantIdHostApi.codec, mixed with nulls, booleans, ints, longs, doubles, non-ASCII strings and nested maps, so both custom and standard values are pinned down.